The notification access controller on the timer screen is fed from a separate notification-prompt stream in the view model. That stream has no clear connection to the timer itself, so the controller can miss the timer's real state changes. It should follow the screen's actual timer state instead, and the view model should drop the separate prompt stream so there is only one source to observe.

Today TimerActivity wraps viewModel().notificationPrompt in Transformations.distinctUntilChanged and observes it through CallbackDispatcher2(27, CoroutineBody(this, 17, notificationAccessController)). TimerViewModel keeps notificationPrompt next to timerState, and its doc says timerState is what the commands (ResumeAction2) move. Nothing obvious keeps notificationPrompt in step with timerState, and I still need to confirm whether anything writes to it at all. If nothing does, the controller only ever sees a stale stream. I'll point that same observer at timerState and delete the notificationPrompt field. I could instead post to notificationPrompt whenever timerState changes, but that keeps two streams that can drift for no gain.

Other work follows from this. I have to grep for every remaining reader or writer of notificationPrompt. I also need to check that CoroutineBody case 17 can handle timerState values rather than prompt values. The comments in both classes need to name timerState. The local is still called notificationPrompts; renaming it is optional. A test should post a timer state and check that the controller gets it, and that an equal consecutive state is dropped by distinctUntilChanged.